On the order list, a tab that first loads empty shows 暂无相关订单. If that tab is later reloaded with orders, for example after cancelling an order on 全部, the message stays visible on top of the order cards. The no-data message should appear only while the list is empty.

showOrders handles a first page by setting noDataLayout to VISIBLE when size is 0 and then calling adapter.setNewData. Nothing ever sets the view back to GONE. Each tab fragment is probably kept alive and reloaded in place, so once a tab has shown the empty state, a later non-empty first page fills the adapter while the no-data view stays on screen. The obvious fix is to make the visibility follow the first page every time: VISIBLE when size is 0, GONE otherwise. I'm keeping this in the first-page branch. Later pages only append rows and cannot make the list empty, so they shouldn't touch the view. A null resultBeans already counts as size 0, so it still shows the empty state.

The test should open the 待付款 tab empty and check that 暂无相关订单 is shown. It then places two orders, cancels one from 全部, returns to 待付款, waits for one card, and asserts the message is gone. That needs assertFalse imported in the test class.